Several flows in the comic and reading app work on their own but have no coverage end to end. A comic that carries ads shows a bottom banner in the reader. A comic unlocked by a reward ad shows up under the mine tab's 已购漫画. A comment posted from the detail page raises that page's 评论 count and appears in its comment list. These should be pinned down as behaviour, so that the purchase list, the ad banner and the comment counts do not drift apart from what users actually do.

The comic tests already open the reader for a title and wait for its images. They unlock a chapter through the ad sheet and check the toast "广告解锁成功" and the new reader title. Nothing follows the unlock into the mine tab, nothing checks the ad banner in the reader, and nothing checks that a comment posted from the detail page changes what that page shows. I want assertions for each of these, written against visible text and views rather than internals.

For the banner I open the reader on "猫咪侦探" and wait for images. Then I wait until activity_comic_buttom_ad_layout is shown and has at least one child. The layout probably exists before any ad loads, so checking only that it is visible would not be enough. After the ad unlock I build BaseOptionActivity with OPTION 15 and productType 1 and wait for "机甲少女" to appear. The reader tests get the same check with productType 0 for novels. The shared fixture data probably has to list those purchases, since the lists test now expects a different most-recent novel chapter. That needs a look alongside this.

For comments I open "山海小店" with a token and wait for "评论（1）". Then I go to the comment screen, type a comment and send it. I wait until the text shows in that screen's list. Last, I rebuild ComicInfoActivity from the same intent and expect both "评论（2）" and the comment text. Rebuilding the activity, not reusing the old one, proves the count is not held only in the old activity's state. Every wait goes through until, because the loads are asynchronous.